Loading owned purchases still expects the old in-house result shapes (a status plus a purchases list) and the old BillingManager entry points. The billing layer now works with the Play Billing library's own result types. Owned subscription and in-app purchases should again load, merge and reach the app's purchase handling.

Right now LoadAndMergeCoroutine runs FetchSubs and FetchInApp at the same time and awaits both. It combines their status values with BillingManager.combineResults, joins the two purchase lists with subscriptions first, and passes the result and productIds to updatePurchases. The fetch results probably now carry the library's billingResult and purchasesList. BillingManager's matching calls appear to be mergeResults and handlePurchases, the same move LoadProductsCoroutine is making. I'll follow that sibling so both loaders stay alike. Subscriptions stay first, and the joined list is wrapped in an ArrayList because handlePurchases probably takes one.

The third argument becomes null instead of productIds, which leaves that constructor parameter unused here. I still need to check what handlePurchases does with null, and whether any caller relies on productIds narrowing the result. If purchasesList can be null, the join needs the same empty-list fallback the product loader uses. A test should pin down three things: merged order is subscriptions then in-app, every answered purchase reaches ProductStore.purchases, and a failing result from either query shows in the merged result.